The article page's title row binding no longer matches the title view model or its base binding. It still reads the author line through an old field name and calls the view model's old accessors for subtitle, video, everyday-new, title badge and order text. The row should build again and show the author, title badge, subtitle, post time and video length from the current view model.

Today ItemArticleTopNewBindingImpl clears and sets visibility on this.article, but the base ItemArticleTopNewBinding now exposes the author TextView as tvArticleAuthor. Inside executeBindings it calls isSubTitle, isVod, isOrder, isTitle and getOrderText on ArticleTitleVM. The view model now uses hasSubTitle, hasVideo, isEverydayNew, isOfficialInstitution and formatPostTime(TextView). formatPostTime now formats through NumberFormatter. hasVideo and getVideoPlayTime now read the first entry of videoDataList. So the impl has to follow those names, or it fails to compile. I could keep thin wrappers under the old names in the view model. That would leave two vocabularies for the same flags, so I'd rather point the binding at the current names.

The null-data branch keeps its defaults, and every view is still written together under dirty flag 0x3. The isorder TextView is still what goes to formatPostTime. The layout XML probably needs a look so the author view's id matches tvArticleAuthor. A test should bind a view model with a positive first video duration and check that the play time and the video-related views appear. It should also check the visibility of the title and subtitle for each flag, and that null data clears the text without crashing.